The foundation calculator screen gets several things wrong. After a screen rotation opened from the menu, the saved-records list pops up again. Switching foundation type leaves rows and captions from the previous type on screen, and a restored state comes back with the wrong layout. Loading a saved record keeps old values in fields the record does not set. When the input is rejected as too big, the old volume stays behind. For type 3, the second length uses the wrong quantity. Each of these gives the user a wrong or confusing result, so all of them should be fixed.

Right now `updateLayout()` only ever switches views to VISIBLE or GONE for the selected `type`. It never puts them back, so whatever an earlier type changed carries over. That covers `sideLayout`, `widthLayout`, `columnLayout` and the captions on `labelA`/`labelB`. I will reset those to the layout defaults at the top of the method: the side row visible, the width and column rows gone, and the captions back to `side_a` and `side_d`. Then each case only states its own differences. The state-restore method reads `filename`, `save` and `id` and calls `Result()`, but it never rebuilds the layout for the restored type, so it also needs to call `updateLayout()` first.

In `onCreate`, the "menu" extra starts `ListSave` every time. That includes recreation after rotation, when the list has already been handled. The fix is to guard it on `save` being null, which I take to be the saved-instance bundle. `Converter_()` fills fields from the split record string but never clears them. Any field the record lacks keeps the stale text, and since each setText fires `Result()`, those stale values feed into the calculation. So I clear `editC`, `editW`, `editW1` and `editPrice` before parsing.

In `Result()`, the two error branches (a ratio over 100, or `sideC` too large for the given widths) set an error message but leave `volume` at its last value. Code further on, probably saving or pricing, could then use a number from earlier input, so both branches set it to 0. For type 3, `lengthL1` adds `c2`. `c2` also appears as an added term in `sectionArea`, so it is probably not the plain side length. The side length `sideC` is what the length sum needs. Tests should check four things: type 3 gives `lengthL1 == a2 + sideC`; an over-limit ratio leaves volume at 0; switching types restores the default rows; and loading a record without a price clears the price field.